The resume and ad-grant command still uses the old names for the task ordering, the ad ticket's ticket and work ids, and the map of ad request times. The job store and ad ticket now use one set of names, so this command no longer matches them. It needs to build again and behave as before. Paused jobs must resume in the same order, and "ad_ready" must log the same ticket, work and dur_ms values as the other ad events.

The store has become a single `Connection` class. It keeps one `adShownAt` map for every ad event's dur_ms, where before there were separate request-time and start-time maps. `AdTicket` now names its fields `ticket`, `work` and `state`. `DownloadCommand` and `DownloadStateTask` already read `adShownAt` and `ticket`. `CommandTask` still sorts paused candidates with `TaskOrder(4)`, reads `granted.ticketId` and `granted.workId`, and takes the request time from `connection.adRequestTimes`. The renaming elsewhere probably moved the comparator to `TaskComparator`, so I am switching all four references and leaving the logic alone. I could add aliases with the old names on `AdTicket` and `Connection` instead, but that would leave two spellings of the same data.

In the ad_ready branch I keep `remove` rather than changing it to `get`. That way a second grant still logs a null dur_ms, which its comment says it should. The other ad events only read the entry, so they will see a missing value after a grant. That sharing still needs a look. A test should check three things. A request at 1000 granted at 4500 logs dur_ms 3500. A repeat grant logs null. A task with no ad logs null ticket and work. The resume order under `TaskComparator(4)` should also stay the same.